The contact picker mixes up contacts that share a name. When two entries in the search results have the same name, adding them to To/CC or opening their phone numbers gives the first contact's details for both rows. Back from the phone-number list always lands on the search results, even when the list was opened from the main picker form. Dialing also drops the leading "+", so international numbers such as "+1 (555) 0100" are dialed without their prefix. Each row should act on its own contact, Back should return to the screen that opened the list, and the plus should be kept.

Today, when the user adds selected results to To/CC, or asks for the phone numbers of a highlighted result, the form reads the row's label with searchResults.getString and passes that name to findContact, which searches contactList. A name is not a unique key. Two contacts called the same thing produce the same lookup, so both rows resolve to one record, and the second contact's email or phones can never be reached. The lookup can also fail with an AppException, which is logged and then silently ends the action.

The row index is the identity I want. I will take the contact with contactList.elementAt(i), or elementAt(index) on the phones path. That gives a distinct record per row and removes the failing lookup along with its try/catch. This only holds if searchResults rows are appended in the same order as contactList and nothing is filtered in between. I still need to check where both are filled before I rely on it. If they can drift, elementAt will throw or return the wrong record instead of failing softly. I considered making findContact smarter, for example by matching on more fields, but the list already carries the exact position, so a second search adds nothing. Whether findContact has other callers still needs a look.

The numbers list is opened from two places: from searchResults and from the form itself. The backCommand handler always sends numbersList back to searchResults, so a list opened from the form returns to the wrong screen. The handler can't tell the two origins apart from currentScreen alone. So each opening path will record its origin in activeScreen just before display.setCurrent(numbersList): searchResults on one path, this form on the other. The Back branch for numbersList then leaves activeScreen untouched. The details-to-results and results-to-form steps stay as they are, and I'll update the comment describing the Back chain to match.

For dialing, digitsOnly keeps only Character.isDigit characters, so "+1 (555) 0100" becomes "15550100" and the international prefix is lost. I'll also keep a '+' when nothing has been appended yet. "+1 (555) 0100" then becomes "+15550100", and a plus further in is still dropped. A plus after leading punctuation, as in "(+1)", is kept, because the parenthesis is never appended. The Javadoc on dialNumber and digitsOnly has to say this. The note that the input comes back unchanged when nothing is dropped needs checking against the return logic, which I don't plan to alter.

Tests should cover these cases. Two contacts with one name and different emails, both selected, must yield both addresses. Opening numbers for each of two same-named rows must show each contact's own tags. Back from the numbers list must reach the form when opened from the form, and the results when opened from the results. digitsOnly should turn "+1 (555) 0100" into "+15550100", leave an all-digit string as is, and drop a '+' that comes after a digit.